The factory that provides the main-thread ContactsView decorator exposes its type as `com.elnovex.executordecorator.a`, a single-letter name that says nothing about what the object is. That makes injection points and generated factories hard to read. The decorator type should carry a descriptive name across all the decorator factories.

PresenterDecoratorFactory implements Dagger's Factory for `com.elnovex.executordecorator.a<ContactsView>`. Both `get()` and the static `provideDecorator` return that type. `provideDecorator` wraps `ContactsDecorators.provideContactsViewDecorator` in `Preconditions.checkNotNullFromProvides`, so a null decorator fails at provision time. The type is being renamed to `ValueHolder`, which reflects that it holds a delegate set later through `setValue`. Every factory that names the type has to follow the rename, including the Rib, Search, Menu, Access and ChatEntry ones. If this factory is left on `a`, it stops compiling. The provider modules, such as `ContactsDecorators`, and the injection sites probably need the same update, and I still need to check them.

I keep the change to the type name only. The null check, the executor dependency and the delegation stay exactly as they are. I prefer a single project-wide rename over a type alias, because Java has none. A subclass shim would leave the confusing name in place. A compile of the Dagger graph is the main check. A test could also confirm that `provideDecorator` still throws on a null module result.